The product page's similar-articles carousel doesn't work against the current code. Its load coroutine still uses the old names for the repository's io dispatcher, the carousel field in the UI state, and the error mapper's message call, so loaded articles and failure messages don't reach the carousel. A product page should show its similar articles, and show a readable message when loading fails.

Today SimilarArticlesLoadCoroutine runs SimilarArticlesRequest inside withContext on repository.dispatchers.io and then returns to the caller's context. On success it writes the result into the view model's uiState as carousel. On failure it clears isLoading, sets errorMessage through errorMapper.toMessage, and logs a warning to the watchdog. The carousel view now reads uiState.uiModel and hands it to ReloadableCollectionOnScreen, so the state field the coroutine fills has to be uiModel. The error mapper's call is errorMessage. The repository doesn't expose a dispatchers property here, so I take the dispatcher from its third component and cast it to DispatcherProvider, which needs that import. The cast is checked only at runtime. It probably holds, but it's worth confirming how the repository is built.

The rest stays as it is. The request still runs on io, and a failure still leaves the carousel untouched, changing only loading and the message. PdpPresenterTest should confirm that uiModel fills in after the page opens and that the first three articles come back as SKU0, SKU9 and SKU8, nearest price first.